The group-basic model serializer does not compile against the current Jackson and helper APIs. Its serialize and writeFields methods write through JsonGenerator and AutoGenJsonHelper without declaring the IOException those calls can raise. It also still uses the helper's old provider setup call, while the other generated serializers are moving to one shared setup name. It should build again and keep writing the same JSON: keys id, full_name and visibility, in that order.

Today serialize prepares the helper with AutoGenJsonHelper.prepare(serializerProvider), deliberately before the null check, and then hands off to writeFields. writeFields calls AutoGenJsonHelper.writeField once per key, and those keys must match the deserializer's fieldMap names. Neither method declares a checked exception. Jackson's JsonSerializer.serialize allows IOException, and the generator's write calls throw it, so the signatures here are stricter than the calls inside them. I could wrap each call in a try/catch and rethrow unchecked, but that would hide real I/O failures from Jackson's own error handling. Declaring throws IOException on both methods matches the overridden contract and is the same fix the neighbouring serializers are getting.

The helper setup is also scattered under several names across these classes: prepare, init and checkProvider. I'm moving this class to prepareProvider. That assumes AutoGenJsonHelper now exposes prepareProvider, which I still need to confirm. I'm also leaving its position alone, so it still runs even for a null value, as the comment requires. Because writeFields is protected and not static here, any subclass that overrides it may now declare the wider throws clause too; those overrides probably need a look. A test should serialize a populated model and check that id, full_name and visibility come out in that order and read back through the deserializer. It should also serialize a null value and check that the provider was still prepared.